When the app regains audio focus, for example after a phone call ends, the radio stream starts playing no matter what. That includes a stream the user stopped or closed themselves, so a radio the user turned off comes back on its own after a call. Regaining focus should bring back only playback that the focus loss itself interrupted.

In HomeActivity the focusChangeListener calls play() unconditionally on AUDIOFOCUS_GAIN. On AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT it calls stop() only if getIsPlaying() is true. A duck-able loss leaves the stream alone. The gain branch has no memory of why playback is off. If the user closed the stream and a call later takes and returns focus, the stream restarts. I'll add a boolean field on the activity that each non-duck loss sets to whether playback was running at that moment. The gain branch then plays only if that flag is set and the stream isn't already playing, and clears the flag either way. Because the flag is overwritten on every non-duck loss rather than only raised, a later loss arriving while the stream is already stopped resets it to false. That is intended, since that loss didn't stop anything. A duck-able loss leaves the flag untouched because it stops nothing.

A test should pin down four things. A gain with the stream closed starts nothing. A duck-able loss starts nothing. A transient loss while playing stops the stream. The next gain plays it again. The service's lock handling and the stream URL on resume are being reworked alongside this, and that probably needs its own checks.